Several Robolectric test classes each define their own copy of small view helpers: reading a TextView's text by id, and clicking a view to return the activity it started. The copies drift and get borrowed across classes. I want one shared version so the tests stay consistent and shorter.

Right now StudentCustomerInfoTest keeps a private click(Activity, int) that performs the click, idles and returns startedBy(activity). It also keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. FeedbackScreensTest has identical copies. ClassRoomQueryActivityTest, EnrolListTest, InterviewListTest and UCMainFragmentTest each have a text variant. EnrolTest even calls EnrolListTest.text on a card view. The fix is to move click into AppHarness as a protected method, since every class already extends it and it needs idle and startedBy. The text helpers go into a static utility, ListViews.text, which these classes import statically. That utility has to cover both the Activity and the View forms, so I need to check that it does.

Deleting the private copies here leaves the callers in StudentCustomerInfoTest resolving to the inherited click and the imported text. TextView may still be used elsewhere in the file, so its import stays. One edge case is EnrolTest. Its private void click(Activity, int) cannot override a protected method that returns Intent, so I rename it to tap. The existing tests should pass unchanged.